The callback dispatcher no longer compiles. The swipe-refresh library now puts `LottieSwipeRefreshLayout` in a different package, and `ExportProcess` exposes its process type as a property instead of a `getType()` method. The dispatcher needs to build again against both, with the same matching behaviour.

The callback dispatcher imports `LottieSwipeRefreshLayout` from the package root of the swipe-refresh library. In the branch that filters export processes, it compares `it.getType()` against a captured `ProcessType?`. Both references are now broken. The class lives under a `r8` subpackage of that library, which is an unusual name but it is where the type is. `ExportProcess` now offers `type` as a Kotlin property rather than an explicit getter. The fix is to point the import at the new package and read `it.type`. I'm not adding a wrapper or keeping an old `getType()` alias, because the other callers probably need the same change anyway.

The comparison should keep its meaning. A null capture matches only a process whose type is null, so `==` on the nullable property keeps that behaviour. Other files that refer to the old package or to `getType()` still need to be checked. A test should cover a null capture matching only null-typed processes, and a non-null capture matching only that exact `ProcessType`.